The module-install parcel creators do not all read parcels through the same helper. Some go through a local `parcel.ParcelReader`, and `ApiFeatureRequestCreator` calls unclear single-letter methods on `vf.a_2`. These creators should all use the project's standard `SafeParcelReader`. That gives one well-named reader to maintain and to audit. Decoding behavior, field ids, defaults and end checks must stay exactly as they are.

Right now `ModuleInstallResponseCreator.createFromParcel` gets the object's end offset with `ParcelReader.readObjectEnd`. It then loops while `dataPosition()` is below that end. In the loop it reads each header and takes its id. Id 1 becomes the int, id 2 becomes the boolean, and any other id is skipped. After the loop, `checkEnd` fails if reading overran. The sibling creators repeat this pattern, and the feature-request creator does the same through the cryptic `vf.a_2` calls. The logic is fine. The problem is that a duplicate reader exists at all.

I'll switch each creator to its direct `SafeParcelReader` counterpart:
- `readObjectEnd` → `validateObjectHeader`
- `readFieldHeader` → `readHeader`
- `fieldId` → `getFieldId`
- `skipField` → `skipUnknownField`
- `checkEnd` → `ensureAtEnd`
- `readParcelable` → `createParcelable`
- `readInt`, `readBoolean` and `readLongObject` keep their names.

I'm keeping the if/else chains instead of rewriting them as switches. That holds the change to a name swap and makes it easy to see that no branch moves. The int/boolean order here is the reverse of the availability creator's, so that mapping must stay untouched.

Before I rely on the swap, I still need to confirm that `SafeParcelReader`'s methods have the same semantics, especially the overrun check and how unknown fields are skipped. I also need to find any other callers of `parcel.ParcelReader` before it can go away.

Tests should write a parcel with fields in both orders and with an extra unknown id, and check that the right values come back. They should also check that missing fields default to 0 and false, and that a parcel whose field runs past the declared end is rejected.